One of the float-button tests pauses the animation choreographer so the marquee stays on screen while it is checked, but nothing turns it back on afterwards. Later tests in the same run may then see animations that never advance on their own, which makes failures depend on test order. The test helper that sleeps and drains the main looper is also named `wait`, the same name as `Object.wait`, which reads like a monitor wait and invites a wrong call. Each test should start with a running choreographer, and the helper should have a name that cannot be confused.

The test class drives real timers together with Robolectric's main looper. The helper does this in 50 ms steps, calling `Thread.sleep(50)` and then `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, so HXGame's 500 ms delay and the dock delay actually fire. In `afterLoginTheButtonOpensTheUserCenterOnTheTabWithNews` the test calls `ShadowChoreographer.setPaused(true)` so animations move only with the clock and the marquee stays put long enough to read its text. `tearDown` closes the float window and idles the looper, but it never undoes the pause.

Whether Robolectric resets that choreographer flag between tests on its own still needs a look. I should not rely on it. If it is not reset, every test that runs after this one inherits a paused choreographer. The alpha check in the dock test, where content goes from 1f to 0.6f after a 300 ms step, could then behave differently depending on order. The cleanest fix is to call `ShadowChoreographer.setPaused(false)` in `tearDown`. That runs whether the test passes or fails, unlike a reset at the end of the test body, which an assertion failure would skip. I put it after the looper idle so closing the window still drains under the same conditions the test ran with.

The helper's name is the second issue. `private void wait(int millis)` compiles because it is an overload of `Object.wait`, and the `int` argument picks the private one. But a reader sees `wait(600)` and thinks of monitor waits, and any change of argument type, say to a long, would quietly bind to `Object.wait(long)`. That would throw `IllegalMonitorStateException` or block. Renaming it to something that says what it does, letting real time pass while the looper idles, removes that trap. Every call site moves with the rename: `open`, the several 600 ms steps in the login test, and the 300 ms step in the dock test. The existing comment above the helper still fits.

No new assertions are needed. The proof is that the suite passes in any order, and that the dock test's alpha step and the marquee check keep behaving as before. Behaviour inside each test stays the same. Only the cleanup and the helper's name change.